Requests sent to the media controller right after it is created can fail or be lost, because its internal request channel is not reliably ready when construction finishes. It should be usable immediately, with request handling still running off the caller's thread.

The constructor builds an Observable whose create lambda stores the emitter in taskEmitter. It then applies throttleFirst(2000 ms) and subscribes with subscribeOn(Schedulers.newThread()). With subscribeOn, the subscription and the create lambda run later on a fresh thread. So taskEmitter can still be null when the constructor returns, and an early request probably dereferences null. subscribeOn also fails at its other job. It affects only where subscription happens, so items pushed through taskEmitter.onNext still run the subscriber on whatever thread calls it, likely the plugin's calling thread.

I am switching to observeOn(Schedulers.newThread()). The subscription then runs synchronously in the constructor, so taskEmitter is assigned before it returns, and each item that passes the throttle is handed to a newThread worker. That worker handles items one at a time, so requests run in order rather than in parallel. I am updating the field comment to match. A test should construct the controller, push a request at once, and check three things: no null failure occurs, the handler runs on a thread other than the caller's, and a second request within 2000 ms is dropped.